The trip detail request still sends a user id and a language code. The other trip-related calls, such as the invoice email, trip list and rating edit, now identify the caller by session key and user id. Trip detail should do the same, so it matches the backend's expected parameters and stays consistent with those services.

Today TripDetailApiService.Connect takes userId, lang and tripId and passes them straight to apiInterface.getTripDetail in that order. The sibling services (invoice email, your trips, edit rating) are moving to a leading sessionKey followed by userId, with lang dropped from invoice email and your trips. I'll give Connect the same shape: sessionKey, userId, tripId. The network check, listener storage and the isProgress dialog handling stay as they are. The parameters are all Strings, so the compiler won't flag a caller that still passes (userId, lang, tripId). Every call site needs a look so it passes the session key first and the user id second.

The getTripDetail declaration in apiInterface must match the new parameter meaning. Its field or query names probably need to change from the language one to the session one, and that needs checking against the backend. A test should verify that getTripDetail receives sessionKey, userId and tripId in order. It should also verify that offline calls still return before enqueueing.